The discovery feed cannot be built yet because the generated resource class has no identifiers for its new layouts, views and drawables. The feed needs a load-status tip view, a header container, a load toast layout, and several message notification card drawables. Code that references these resources should compile and resolve to stable IDs.

The R class currently lists ids, drawables and layouts as nested static final classes of int constants. It has nothing for the discovery feed pieces that other files are about to reference: a feed load tip text view, a json view, the header container, the load toast and a test layout, plus five message notification card drawables. Without them, any Java reference fails to compile. I add the constants to the existing id, drawable and layout classes. New ids and layouts take values in the 0x7f09f9xx and 0x7f0cf9xx ranges, which probably sit apart from the existing entries. The drawables use values such as 0x7f0806ba and 0x7f080694. Why they are named after those hex suffixes is unclear, but I keep the names as the other code expects them.

I need to check that no new value collides with an existing constant in the same type, since a duplicate would make lookups ambiguous. The matching layout XML and drawable resources must exist so the values resolve at runtime. A test should inflate the discovery layouts and find the tip view by its id.